The substring check gives up as soon as a partial match fails. For example, searching "abac" for "ac" matches the 'a', fails at 'b', and returns false, although "ac" is there. Any pattern that appears after a false start is missed, so the matcher gives wrong answers.

Right now the loop is a do-while. When characters match it probably advances both i and j. With no partial match it advances only i. But once j is above zero and a character differs, it breaks out, and the final check j == pattern.length() fails. The loop can only ever succeed if the first partial match it finds is also the full match. I want a naive rescan instead: on a mismatch after a partial match, set i back to i - j + 1 and reset j to 0, so the search restarts one position after the failed attempt began. Resetting only j and keeping i is tempting, but it misses overlapping cases like "aab" in "aaab". The lines above probably guard empty input, but I'm also turning the loop into a plain while so the bounds are checked before the first charAt, whatever comes in.

Tests should cover "abac"/"ac" returning true, "aaab"/"aab" returning true, a pattern at the very end of the text, a pattern longer than the remaining text, and a text with no match returning false.